The on-processing customer list screen is hard to read because its names don't match what they hold. The RecyclerView for processing customers is called customer_reject, as if it belonged to the reject screen. The values read from each JSON record sit in locals like current_date, phone, address and business, which actually hold mobile, package, area and sponsor_id. The adapter's layout parameter is named after one particular layout. Please give these things names that say what they are, with no change in what the screen shows or sends. Today a careless edit could easily put the wrong field into the model.

Right now the activity finds R.id.customer_process but stores it in a field called customer_reject. It then uses that field to set the layout manager and adapter, and to hide the list when the response says error is true. Inside the loop over the response array, each record is read with optString into locals whose names have drifted from their keys. "mobile" goes into current_date, "package" into phone, "area" into address, "profession" into desig, "sponsor_id" into business and "annual_income" into annual. A comment even warns about this mismatch. Those locals go straight into the FollowupListModel constructor, so only argument position decides what each getter returns. The TodayFolowupList adapter takes its layout id through a parameter named followup_list_recycler and assigns it to layoutId.

Nothing here is broken at runtime. The cost is that a reader has to cross-check every local against its key before touching the constructor call, and the field name points to the wrong screen. The likely cause is that this screen started as a copy of another list screen and kept that screen's names. I want each name to state what it holds: customer_process for the view, locals named after their JSON keys, and layoutId for the adapter parameter so it matches the field it sets.

I'm renaming rather than reshaping. I could add a static factory on FollowupListModel that reads a JSONObject directly, which would remove the ordering hazard altogether. But that touches the model and every screen that builds one, and it is a behavioral refactor, not a cleanup. With honest local names the call site becomes self-checking. I'll keep the comment about argument order, minus the sentence describing the mismatch that no longer exists. One wrinkle is that "package" can't be a Java identifier, so that local becomes package_name. The underscore style follows the surrounding first_name and last_name rather than camelCase.

The key edge case is argument order. The new call has to pass id, first_name, last_name, appointment_date, mobile, email, package_name, area, profession, sponsor_id, annual_income and status in exactly the slots the old variables filled. Otherwise a pure rename quietly swaps fields. Missing keys still become empty strings through optString, and the append-only behavior and the error branch stay as they are. The same leftover names appear in the sibling screens: CustomerFragment, Reject, HotList and ConnectFollowUP. The CustomerFragment, Reject and HotList adapters have a retailer_listing_item field and parameter that should become layoutId. Other clumsy locals also need clear names: followep_listing_proda, data_lis, gig, and in ConnectFollowUP the packages array and temp/temp1 for status label and code. I'll rename those together so the screens stay consistent. Anything else still reading the old adapter field names needs a look.

A test should pin down that behavior is unchanged. Feed the response handler a record with distinct values for every key and check that each FollowupListModel getter returns the same value as before. Include a record missing some keys to confirm empty strings still come through. Also confirm that an error response still shows no_data and hides the processing list, and that the adapter still inflates the layout id it was given.